Two problems affect robot programs built from blocks. A While block gives up on its first sensor reply far sooner than an If block does, so on a slow link the loop body is skipped as if the condition were false. A For block also loses its start and increment values when it is saved: only the end value is stored, so reopening a project brings the loop back with different bounds. The While should wait as long as the If before giving up, and For blocks should keep all three values across save and load.

In the run loop, the While's first wait for a reply counts passes in `times` and sets `timeExid` and breaks once `times >= 25` with `v_recibido` still false. The If waits up to 999999 passes, so the same reply that an If would get is treated as a timeout by a While, and the body never runs. I'll raise the bound to 999999 to match the If rather than add a separate While setting, since the two blocks should behave the same. Later re-reads inside the loop stay unlimited. I'll update the comment with the bound.

For saving, both the insert path (`vcLId < 1`) and the update path build a `TAB_Acciones` row for "Estructura_For" with null in the label and operator slots. Only `get_fin()` goes in the value column. That is why start and increment disappear. I'll put `get_ini()` in the label column and `get_inc()` in the operator column, in both insert and update, so a new block and an edited block store the same fields. The code that rebuilds a For from a row probably needs to read those columns back. I need to check that loader. I also need to check that the column types accept these values, and how older rows holding nulls load.

Tests should save a For with distinct start, increment and end, reload the project, and assert all three values come back. They should also check that an existing For that gets edited keeps its values through the update path. For the While, a test should show that the body runs when the reply arrives after more than 25 passes.